When several photos are picked at once in the album info screen, they can get the same upload file name. Their names are built from the user id and the current millisecond, and a loop of several photos often runs within a single millisecond. Each photo in one pick should get a distinct name, so uploads don't overwrite each other on the storage side.

The result callback builds a fresh upImgsToQiNiuList. For each picked LocalMedia it creates an ImageInfo, sets checkLocalImg to the real path, and sets checkImgFileName to "CZJL_Android_" + userId + System.currentTimeMillis() + ".jpg". That loop does no I/O, so several iterations can easily read the same millisecond. They then get identical names, and an upload to Qiniu under one key probably replaces the earlier file. I could call currentTimeMillis again or use a UUID. The simplest deterministic fix is to keep the existing format and append "_" plus the item's position in the pick, iterating with withIndex(). The index is unique within a pick, and the timestamp still separates different picks. Because names across picks already relied on the timestamp being unique, this doesn't add any new risk there.

A null userId still prints as "null", as before. The code comment should show the new example, "..._0.jpg" for the first photo. Whether any other code parses these names needs a look. A test should pick several images in one batch and check that every checkImgFileName differs and ends with "_<index>.jpg".